The market-list fragment no longer lines up with the rest of the app. ServerApi now names its calls getCircleList, getCircleListByCity and checkForcedUpdate, and UpdateManager exposes getVersionName, but this fragment still uses the older names. It needs to use the current ones, with the same arguments and the same behaviour, so the city list, market list and version check keep working.

The market-selection handler is also a large anonymous class buried in view setup. Like the other listeners already split out in this package, it should be its own small class, and tapping a market must behave exactly as it does now.

The fragment talks to ServerApi in several places. When network connectivity returns before the city list has loaded, it asks for the city list. loadCityList runs a version check before anything else. requestMarketList and a second copy of that logic in the view setup fetch markets for a city code, either with scaled coordinates or, when there is no fix, with the default "420100" and empty strings. The city-switch path does the same with cityId. Retry paths in the click and result handlers reload the city list. Every one of these uses the older names requestCityList, requestMarketList and checkVersion, plus UpdateManager.getCurrentVersion. ServerApi is being renamed across the project: other callers are moving to getShopList, loadCommonClasses, loadBuildings and addShopAttention. So these calls have to follow, or the file stops compiling.

The renames are mechanical. I keep every argument exactly where it is. Longitude still goes before latitude, the boolean flags stay the same, and the default city code and empty coordinates in the no-location branches stay the same. Nothing about when a request fires changes. That includes the retry guarded by marketListLoaded and AppApplication.retryCount == 1, which sets pendingMarketLoad.

The other part is the selection listener given to MarketPresenter. The anonymous class does a lot. It sets cityNameView to the chosen circle name and writes selected_city_code, selected_circle_name and selected_circle_code into the temp_data prefs. It reads selected_city_index back, using 0 when that value is null. If cityMarkets is non-null and the index is smaller than its size, it clears every child's selection, marks the chosen child, and rewrites the city and province short names. Finally it stores all_market_list and calls openMapFragment. I want this as a standalone class that holds the fragment, passed in as `this`. That matches the pattern the package already uses: SearchResultClickListener and SearchTextWatcher hold their activity, and EvaCountUpdater holds its owner.

I could leave the anonymous class where it is, but it clutters view setup and doesn't match the neighbouring code. I could also move the logic into a static helper that takes the fragment, but the sibling changes in SearchResultActivity go the other way. They drop static helpers and call package-private instance methods on the activity. So the new listener will reach into the fragment directly.

That means the members the listener touches must be visible within the package. resetMarketSelection goes from private to package-private. I still need to check the visibility of cityNameView, markets, cityMarkets, selectedCityIndex, context and openMapFragment, and relax any that are private. The listener also writes selectedCityIndex on the fragment rather than on a local copy, and that has to stay true, because later fragment code probably reads the field.

The edge cases are the ones the current code already handles, and they must carry over unchanged: a missing selected_city_index falls back to 0, a null cityMarkets skips the correction block, and an index at or beyond cityMarkets.size() skips it too. In both skip cases all_market_list is still written and the map still opens. A test should pin down the prefs keys and values written for a given tap, the single selected flag in the chosen city's children after the tap, and the fact that openMapFragment runs. For the network side, a test should check that each path now calls the renamed ServerApi method with the same city code, coordinate order and flag, including the "420100" and empty-coordinate fallback.